When an AdMob interstitial fails to show, nothing replaces it. The show count stays put so the next call retries, but it retries with an ad that is already spent. After a failed show, the next attempt should have a fresh ad to show.

In both full-screen callbacks, onAdFailedToShowFullScreenContent calls super. In the first one, it also calls listener.onDismiss() when a listener is set. The comment in the dismiss path says SplashLaunchActivity.ShowAdscount is reset only after a dismissed ad. After a show failure it stays at GoogleADCount, so the next call tries again. But an interstitial that failed to show is used up, and nothing here requests a new one. Unless other code reloads it, which still needs a look, the retry the counter sets up probably has nothing valid to show.

My fix is to call loadAdsAdmob(activity) at the top of each failure callback, before the listener runs, so a fresh load starts right away. The second show path gets the same call. I leave the counter alone, because keeping it at GoogleADCount is what makes the retry happen. I also update the comment so it says the retry uses a new ad. A test should make the show fail, then check that a load is requested, the counter is unchanged, and the next call shows the newly loaded ad.